Every network call in the app builds its URL by appending the port and API path, such as ":9191/mshqwggl/api/sync/data", to the configured host, and each screen or service repeats its own copy. Changing the port or context path means editing every call site. Collect these endpoint suffixes in one place so each caller refers to a single definition.

In the sync service, the base-data request posts to `address` plus the literal ":9191/mshqwggl/api/sync/data", with the form params. The comment above it says `address` holds only the scheme and host. Other screens repeat the same pattern for their endpoints: population add and list, build list, event detail and statistics, and party add and list. A port or context-path change would have to be made at every one of those sites. I want a shared class of constants, one per endpoint, each holding the whole ":9191/..." suffix. That leaves the host configuration and its concatenation exactly as they are. I won't fold the host into the constant, because the host comes from runtime settings.

Each caller then imports the class and swaps its literal for the matching constant. This service uses `SYNC_DATA_URL`. The constant must hold exactly the string it replaces, so the URL sent stays byte-for-byte the same. A small test should check that each constant equals its old literal, so a later typo in the shared class doesn't quietly break one endpoint. The comment describing port 9191 and the path can stay, since the behaviour doesn't change.